The payment screen's fields have vague or misleading names. `cashEnabled`, `cardEnabled` and `cardOnDeliveryEnabled` read like settings toggles, but they only say whether a payment option is present. The view fields don't say they are cards, and `mukafaaSelected` doesn't match what the flag tracks. The click handlers that read these fields should say what they mean, so the selection logic is easier to follow and harder to misuse.

The card-on-delivery listener outlines its own option with the cached primary color. It clears the outline on cash and card, but only when `cashEnabled` or `cardEnabled` is true. On the Mukafaa reset path it hides the Mukafaa number field and OTP button, clears `mukafaaSelected`, and shows place order again. The behaviour is fine. The trouble is the field names on `PaymentActivity`: "enabled" suggests a user setting rather than whether that method is offered, and `cardOnDeliveryPayment` covers the pickup case too, since the type can become `CARD_ON_PICKUP`.

I'm renaming the fields on the activity rather than adding wrapper getters beside the old names. Two names for one thing would keep the confusion alive. The new names are `hasCashPayment`, `hasCardPayment`, `cashCard`, `cardPaymentCard`, `cardOnOrderTypeCard` and `mukafaaVerified`. Every reader has to move together: the card-payment listener (which also uses `hasCodPayment`) and the loyalty toggle, which flips `mukafaaVerified` into `setMukafaaState`. I still need to search for any remaining references. A test should check that picking card-on-delivery outlines only its card, leaves absent methods untouched, and resets the Mukafaa flag and visibilities exactly as before.